The code-handler classes log and touch files through several overlapping helpers. This handler uses `LogUtils` for debug output, a `forTag(...)` chain for plain messages, `LogUtils.e` for exceptions, and `FileUtils` to create the fallback log directory. Neighbouring handlers use yet other helpers for the same jobs. This makes the code hard to read and harder to change in one place.

I want this handler to use the project's single logging entry point and single log-collection helper. Every tag, message and directory permission should stay exactly as it is today, so log output and on-device behaviour do not change.

Right now the debug-code handler mixes helpers. In the bug-report branch it logs the device name and zhuque flag with `LogUtils.d`, and logs the `catchStarted` value the same way. When shared storage is not mounted and `/data/sdcard/debug_log` does not exist, it creates that directory with `FileUtils.createDirectory(logDir, 511, -1, -1)`. At the end of that branch it writes "MSG" through `LogUtils.forTag("N0").log("N0", "MSG")`. In the "25327337" branch, the siml status messages and "clearefs" go through `LogUtils.d`. The four reflection catch blocks, for `NoSuchMethodException`, `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException`, each call `LogUtils.e("N0", "", e)`.

The problem is not a runtime bug. The same concerns go through different utility classes from file to file. `BugReportRunnable` and `CatchLogCompleteTask` use `LogUtil` and `ShellUtil`. `ModemLogHandler` uses `Logger.getLogger(...).logThrowable(...)` and `LogCollector.createDirectory`. `BatteryInfoParse` imports `LogUtil` and `ShellUtil`. I'm moving all of them onto `Logger` for logging and `LogCollector` for shell and file work. That gives one place to adjust formatting or routing later.

I'll do a one-to-one mapping rather than keep the old helpers as thin forwarding wrappers. Wrappers would leave two spellings for the same call, and the split would come back. So `LogUtils.d` becomes `Logger.debug` and `LogUtils.e` becomes `Logger.error`. The `forTag` chain, which passes the tag twice, collapses to `Logger.log("N0", "MSG")`. Directory creation goes through `LogCollector.mkdirsWithPermissions` with the same arguments.

Details matter here because the output is grepped on devices. Every tag must stay "N0", and message strings must stay byte-for-byte the same, including "BUGREPORT_MAGIC_NUMBER,startCatchBugReport: " and "is_ever_siml_status:". The error calls must still forward the throwable, not just the empty message, or the stack traces would vanish from the reflection failures. For the directory, 511 is octal 0777, and the two -1 values probably mean "leave owner and group alone". I need to confirm that the new helper reads those arguments the same way as the old `FileUtils` method. The creation must also stay inside the `!logDir.exists()` guard. None of the branching changes: the MIUI/zhuque split, the siml sticky-property check, the region and device list, and the `isClearEFSPerDevice` gate all stay as they are.

Beyond this file, the imports here need updating to the new classes. The sibling files need the matching swaps:
- `BugReportRunnable`: its logging, `saveBugReport` and the root chmod call.
- `CatchLogCompleteTask`: its logging and scanning.
- `ModemLogHandler`: `StatusNotifier` and the NV flag string join.
- `BatteryInfoParse`: `readFirstLine`.
- `GpsCatchLogHandler`: logging and the action-controlled state holder.

Once nothing references `LogUtils`, `LogUtil`, `ShellUtil` or `FileUtils`, they may be removable. I still need to check for other callers first.

A test should pin down four things:
- Each path still emits the same tag and message text.
- The four catch blocks pass the exception object through to the error log.
- When storage is unmounted and the directory is missing, it is created with mode 511 and the -1 owner arguments.
- When the directory already exists, no creation call happens.

It is also worth asserting that the "MSG" line is still emitted once at the end of the bug-report branch, whichever inner path ran.